The biometric-settings presenter reads its current lifecycle through an unclear `WlProvider` type and a `getWl()` accessor. The rest of the code base is moving to the standard AndroidX `LifecycleOwner`. This spot should use that same type, so that the lifecycle-keyed derived state stays consistent with everything else.

Right now `Presenter2` consumes `CompositionLocals2.LOCAL`, casts it to `WlProvider`, and calls `getWl().stateFlow()`. It collects that flow with `ImmediateResult.collectStateFlow`, reads the `ThemeMode` ordinal, and passes it to `composer.changed`. That flag decides whether the remembered `derivedStateOf` over `authenticator` and `biometricEnabled` gets rebuilt. The same `WlProvider` type is being replaced by `androidx.lifecycle.LifecycleOwner` in other places, such as `ActionDispatcher5`, `ComposeHelpers8.HostOverlay` and `LifecycleBoundScope.onStateChanged`. Once that happens, a cast to the old type here would no longer match what the composition local provides.

So the fix is to import `LifecycleOwner`, cast to it, and call `getLifecycle().stateFlow()`. The remember/derive logic and the cast to `ThemeMode` stay as they are. I still need to check that whatever the lifecycle's `stateFlow()` returns actually carries a `ThemeMode`, since that cast looks odd. A test should confirm that the derived state is recomputed when the lifecycle state changes, and is reused when it does not change.